A download that is re-queued when the activity starts, while both job threads are busy, cannot be paused while it waits. Tapping pause does not stick: the queued job still runs later. The pause should take effect and be remembered, as it already is for a download resumed by hand.

On start, MainContentActivity walks lstDownloading. A paused entry gets an idle DownloadTask in PutetApplication.DownloadingList. Every other entry is handed to jobManager.addJob(new DownloadJob(download)), and the value addJob returns is thrown away. The pause path probably cancels a waiting job through the job id stored on the Download. That id is never set for these re-queued downloads, so the pause has nothing to cancel and the job runs anyway.

The smallest fix is to store the id from addJob with setJobID on the same Download object. That matches what the manual-resume path seems to do already, though I should confirm pause reads getJobID from that object. Paused entries are left as they are.

A test should take up both job threads, open the list with an unfinished download, and click pause. After releasing the threads, the button tag should read "refresh" and the stored row should have pause equal to 1. I'll move the code that occupies the threads into a shared helper so the existing resume test can use it too.